The timeline service's dependency wiring has drifted out of step with the classes it builds, so the shared module no longer compiles. The reverse-file-name use case should be resolved per project, keyed by a project id rather than a file name. The repository and the common resource VFS should be created with their current constructor contracts, so that the timeline service builds and resolves again on every platform.

Today the Koin module resolves `GetReverseFileNameUseCase` from a destructured `fileName` parameter and passes `fileName =` to it. It builds `TimelineRepository` with a `localDataSource =` argument. It also declares `expect fun Scope.createCommonResourceVfs()`, which each platform must implement. The use case is now to be identified by a project id, so the factory should take `(projectId: String)` and pass `projectId =`. The parameter name matters for readers, because callers supply it positionally through `parametersOf` and resolution fails without it. The comment above the factory has to say "project id" too. The repository's constructor argument is `timelineLocalDataSource` now, so the named argument must follow it.

The Android side turns `createCommonResourceVfs` into a plain extension function. It builds `CommonResourceVfs(applicationContext = ...)`, and a leftover `expect` with no matching `actual` would break the build. I drop the expect declaration and its doc comment here, and with it the `Scope` import, which only that declaration used. Any other platform that still declares an `actual` needs a look, since it would be orphaned. I could keep the expect/actual pair and only rename the argument, but the Android function is no longer `actual`, so keeping the pair would mean rewriting both ends. A test should resolve `GetReverseFileNameUseCase` with `parametersOf(projectId)` and resolve `ITimelineRepository`, confirming the module graph holds together.